The shared string helper used for device ids, request fields and display text is called encodeString, but it does not encode anything. It probably only turns a null into an empty string. The name misleads readers into thinking request values such as deviceToken are transformed. Callers should use a name that says what it really does.

In ApiRequests, the pre-login request puts deviceToken and the device registration puts DeviceId through CommonUtil.encodeString(getDeviceId()). Callers across the app, and FormatUtils' fallback branches, treat it as "null becomes empty". No escaping or encoding seems to happen, though I still need to check the body in CommonUtil. If that holds, the name is the only problem. I will rename it to nullToEmpty rather than add a second method next to it, so the misleading name does not stay in use. I will keep the behaviour exactly as it is, so the server keeps getting the same deviceToken and DeviceId values.

A rename has to reach every caller. That means LoginActivity, UnlockPatternActivity, PatternSettingActivity, CreatePatternActivity, WhtPay, ShareUtil and the FormatUtils javadoc and bodies. The PatternJobsTest lookup also needs it, because the test keys server patterns by the same value. The comment in UnlockPatternActivity about an "encoded device id" probably needs a look too. Tests should pin down that a null input gives an empty string. They should also check that a non-null device id passes through unchanged, and that stored patterns are still found under the same key.